U2S1E1Fragment is hard to read and maintain. Its lifecycle overrides, view creation and view setup use short, unclear method names. The pause, stop and destroy handlers set a field by hand instead of going through the normal superclass path. Colours, drawables, resources and navigation go through helpers whose names say nothing about what they do.

I want the fragment written against the standard fragment, resource and navigation APIs, with its behaviour unchanged. The audio still has to stop on pause, stop and destroy, and the retry and next panels have to look and act as before. The goal is to match the sibling exercise fragments being cleaned up in the same way, so the whole unit reads consistently.

The fragment overrides K for inflation, a0 for post-inflation wiring, and L, T and Z for teardown. L, T and Z all set E = true and then call stopAudio(). For colours it calls b.h.d.a_2.a(i(), …), and for text colour and drawables it calls i().getColor and i().getDrawable. Resource lookup goes through t().getIdentifier. Navigation uses a.a.a.a.a_2.r(view) with navController.e(…) to go forward and navController.g() to go back. None of these names say what they do. Setting E directly in the teardown methods is probably what the superclass implementation would otherwise take care of, so the overrides skip the normal base behaviour.

The fix is to name things by what they are. K becomes onCreateView and a0 becomes onViewCreated. L, T and Z become onDestroy, onPause and onStop, and each calls its super method before stopAudio(). Colour lookups use ContextCompat.getColor. Context access uses requireActivity(), resources come from getResources(), and navigation uses NavigationHelper.findNavController with navigate(…) and navigateUp(). I could rename only the overrides and leave the helper calls alone, but then the file would still be half unreadable. The sibling fragments (U2S1E2, U2S1E5, U2S1E7) are getting the same treatment, so doing all of it keeps the unit consistent.

Some behaviour needs care. requireActivity() throws if the fragment is detached, whereas the old i() probably returned null or a stale reference. Every call site here runs from view callbacks or while the fragment is shown, so that should hold. The MediaPlayer completion chain in playNextAudio also calls requireActivity() inside MediaPlayer.create. stopAudio() in onPause and onStop should cut that chain before detachment, but I want to check that a completion callback cannot fire after onStop. The identifier lookup still returns 0 for a missing raw resource, and the existing branch for that case is kept. I leave the explicit stop-then-null of the old player as it is. Text colour still goes through the activity's getColor rather than ContextCompat, which matches the sibling files. I am keeping the comments accurate, so the teardown comment now says the three overrides call super instead of setting E.

The teardown ordering matters too. Calling super before stopAudio() in onDestroy is the usual pattern. Since stopAudio() only touches the player and questionIndex, the order should not matter, but I keep it the same in all three overrides so they stay identical, as the comment asks.

Other files need the same work. U2S1E2 and U2S1E7 swap a drag helper for DragHelper.startDrag, and U2S1E5 swaps its colour helper import. The remaining exercise fragments probably still use the old names, and BaseFragment needs a look to confirm it no longer expects the short-named hooks. I also need to confirm NavigationHelper exists and resolves the controller the same way the old helper did.

For tests, a fragment scenario should check three things. Pressing back navigates up. The next button in showNext goes to u2S1E2Fragment. The retry and next panels get the expected background colour and button text ("Intentalo de nuevo", "Calificar", "Siguiente"). Another test should move the fragment to paused and to stopped and assert that audio stops and the next Play starts from the first prompt. That would catch the case where the renamed overrides are never called because a signature does not match.